Angle and duration values formatted for the Furio camera protocol use the machine's default locale. On a German or French system they come out with a comma instead of a dot. The camera cannot parse that, so output should always use a dot, whatever the system locale is.

Today angleToString and durationToString build their formatter with NumberFormat.getNumberInstance(), which takes the JVM default locale. The existing comment even admits that the decimal separator follows the default locale. Grouping is already switched off, and precision is capped by ANGLE_PRECISION and DURATION_PRECISION, but the separator is not the only locale-dependent part left, since the minus sign and digits also follow the locale. For a wire protocol that is wrong: the same value becomes "12,346" on a comma-locale machine. I'll pass Locale.ROOT to getNumberInstance in both methods. That keeps the existing behaviour of trimming trailing zeros and capping the decimals, and it pins the separator to a dot. I prefer this to String.format with a fixed precision, which would pad trailing zeros and change output such as "90" into "90.000". I also prefer it to swapping the separator by hand. The comment needs updating, and java.util.Locale needs importing.

A test should set the default locale to something like Locale.GERMANY. It should then check that angleToString(12.34567) gives "12.346" and angleToString(90.0) gives "90", and that durationToString also uses a dot. The test must restore the default locale afterwards. Negative values are worth a check too. Other formatting or parsing in this class, or elsewhere, probably deserves a look for the same default-locale dependence.